Clicks on chat attachment messages are handled by action indices 8 through 11 in a pending-branches helper, away from ClickActionListener's onClick. Those clicks need to run through onClick itself, so that cancel, copy/delete and open/retry on message, media, attachment and voicemail holders work the same way as the listener's other actions.

Right now ClickActionListener.onClick has a `when (action)` whose relevant cases for the attachment holders are not part of it. The branches for 8 to 11 sit in the pendingBranches extension, so onClick does nothing for those indices. I'm moving them into onClick unchanged. Case 8 casts owner to MessageViewHolder and cancels the attachment. Case 9 copies text and then calls attachmentCallback.onDelete on MediaMessageViewHolder. Case 10 copies text and then calls attachmentStatusHelper.onDelete on AttachmentMessageViewHolder2. Case 11 opens the attachment and then retries on VoicemailMessageViewHolder. Each passes the ConversationMessage id. The file needs imports for ConversationMessage and the four holder classes.

I'm keeping the branches as they are rather than merging them, because each holder exposes differently named callbacks. The casts fail with ClassCastException at click time if owner or payload don't match the index, so whoever constructs the listener has to keep pairing them correctly. I should delete the same branches from pendingBranches so they aren't duplicated, and ViewClickDispatcher and ClickDispatcher get the same treatment. A test should check, for each index, that the right callbacks receive the message id in the stated order, copy or open first.